When an entity needing zero units is removed from a Seize block's queue before its zero-delay exit happens, the pending exit still goes ahead and lets whichever entity is now first in line leave without resources. That can be an entity that needs units, which then skips waiting for a resource. The pending exit should only release the zero-quantity entity it was meant for. Otherwise the next entity in line waits for its resource as usual.

Right now requestResource sees a quantity of 0 and calls goWithoutResources.restart(). When that user-mode timeout fires, executeActionOf calls granted(0, null) with no checks at all. The comment in getModeOf already warns that the action takes the first entity, so it assumes the head of the queue at firing time is the entity that armed it. Removal breaks that. If u1 and u2 (u2 with quantity 0) are both removed before the event fires, the event goes off anyway and whoever is at the head, here u3, which needs a key, leaves with no units. There is another case: if the queue is empty by then, the action still calls granted(0, null).

I could cancel the timeout inside the remove path. That spreads the logic over other code, and the removal handling probably needs a look before I rely on it. A simpler fix that stays in one place is to remember which entity armed the event, in a field goWithoutResourcesEntity set just before restart(). When the event fires, it calls granted(0, null) only if the queue is non-empty and queue.get(0) is that same entity. This covers the empty-queue case, and it covers an armed entity that is no longer first. If a later zero-quantity request re-arms the event, restart() and the field overwrite move together, so the stored entity always matches the latest arming. I also update the comments in getModeOf and requestResource to say this.

The test feeds u0 (quantity 1), u1 (quantity 1), u2 (quantity 0) and u3 (quantity 1) into a one-key pool, with a 16-time-unit hold before the key is released. After u1 and u2 are removed, u3 must not leave at time 6. It should get the key only after u0's release, by time 17.